The font dialog reads and writes the current regular and bold font names using raw string keys typed out in place. The same is true elsewhere for settings, list-style and picker keys. A typo in any copy would silently point at a different preference. The keys should come from the app's single shared definition so every reader and writer agrees on them.

Right now PhFontListDialog passes literal strings to PhRuntimeConfig. getFontListItem reads "current_font_regular" to mark the active font, and the save path writes "current_font_regular" and "current_font_bold" before showing the restart message. Other code reads these same keys, probably whatever applies the font at startup, so the names have to match exactly across files. Nothing enforces that today. I'll point these calls at the named constants in PhDdayDefine.PhPreference instead. The setting fragment, the list-style preference and the picker activities are getting the same treatment, the pickers through PhExtraId. That keeps one source of truth rather than a private constant per class.

The constants must keep the exact existing string values. Otherwise fonts users have already saved stop being found and the dialog falls back to the "" default. Behaviour should stay the same, including that default. A test should confirm that a value saved before the change is still read back and shown as the current font.